The item service option input binding refers to its child view IDs through the fully qualified `com.serville.callavan.R` class. That ties the binding to one hard-coded package and reads inconsistently with other code. It should refer to the IDs through the plain `R` class in scope, with unchanged lookup behaviour.

Right now `ItemServiceOptionInputBinding` looks up its three required children in a fixed order through `ViewBindings.findChildViewById`. First is the edit field `edt_option_value_input`, then `llyt_item_service_option_input`, then `txt_option_name_input`. Each ID is spelled out as `com.serville.callavan.R.id...`. If a child is null, the code breaks out of the `missingId` block and reports that resource. I want each ID to come from `R.id...` alone. The IDs, the order and the break-on-missing flow all stay as they are, so the edit field is still the one named when several children are missing.

For the short name to resolve, `R` has to be reachable from this class. That means either an import of the app's `R` or the binding living in the same package, and I still need to check which one holds here. Other bindings probably get the same treatment. Nothing changes at runtime, so the useful test is that the project compiles and that inflating this layout with a child missing still produces the message naming that child.